The ad settings in the shared test config are kept in fields whose names say nothing about their purpose. The title-top ad type sits in `resultLevel`, the result-bottom type in `fontSize`, and the networks in `adNetworkSlot0` through `adNetworkSlot4`. This makes the ad layout lookup hard to read and easy to break. The fields should carry names that state the screen and position they configure, with ad behaviour unchanged.

Today `findTopAdLayout` and `findBottomAdLayout` choose an ad type and network tag by exact activity class. `TitleActivity` reads `resultLevel` with `adNetworkSlot0` on top and `colorIndex` with `adNetworkSlot1` on the bottom. `PlayActivity` reads `questionIndex`/`adNetworkSlot2` and `lastAnswer`/`adNetworkSlot3`. For the bottom ad only, any class whose simple name matches `.*ResultActivity.*` reads `fontSize`/`adNetworkSlot4`. The logic is fine. The problem is that the names suggest score, colour or font data, so a reader can't tell which screen slot a field belongs to. Other unrelated fields in the config also get clearer names, such as `randomOrder` to `landscape`.

I'm doing a pure rename and leaving the branch structure alone. I'm keeping the exact-class checks, which means subclasses still get type 0 and layout 0. The result screen still gets 0 from the top lookup. The fall-through chain from icon to banner to WebView also stays as it is. Every writer of these fields has to move in step: `TitleActivity` parsing the `*_ad_top`/`*_ad_bottom` strings, `setAdProvider` (whose parameters also get meaningful names), and the existing test. Any other readers still need a search. `resultBottomAdNetwork` keeps package-private access like the old `adNetworkSlot4`. The test should pin the same mapping under the new names, including result-bottom type 2 with network 3 resolving to the imobile banner, and 0 for the result screen's top ad.